The callback adapter and the small runnable helpers reach into the screen recorder and video capture through a layer of static pass-through methods whose only job is to call a private method. They should call the recorder's and capture's own methods directly, so this indirection can go without changing behaviour.

Right now `LinkType.onFrameAvailable` forwards through the static `VeLiveScreenRecorder.onIntermediateFrameAvailable`. `onFirstFrameRender` does the same through `VeLiveVideoCapture.onFirstFrameRendered`. Those statics exist only because the real methods are private. The same pattern repeats in the task runnables, such as `invokeStart` and `stopSafely(recorder)`.

I'll relax the target methods, like `dispatchFrame`, `stopSafely` and `doStartVideoSource`, to package-private. Then I'll cast `target` and call the instance method directly. I prefer this to keeping public static shims, because those widen the surface for no gain. It does mean every caller of the removed statics across the package has to change together.

One point needs care. `dispatchFrame` is declared as (buffer, width, height, rotation, ts). It ignores the width and height it receives and uses `mWidth`/`mHeight` instead. So I need to confirm that passing rotation, displayRotation and flip positionally matches what the old static actually forwarded.

I also need to confirm that `notifyFirstRenderFrame` is visible from this class. A test should check two things: a frame reaches the observers with the expected rotation, and the first-render callback still fires.